The header code that copies new avatar URLs into the first album photo casts the result of getPhotos().get(0) to UserAlbumInfo, and this happens in several user-info fragments. The cast is redundant noise. The copy should read cleanly with identical behaviour.

In each user-info fragment, after an avatar update the code checks that the header bean's photo list is not empty. It then takes the first element, casts it to UserAlbumInfo and writes the small and large avatar URLs into m_icoNetWorkUrl and m_imageNetWorkUrl. The cast only made sense while getPhotos() returned a raw or loosely typed list. That getter probably now declares a list of UserAlbumInfo, which would explain why the same cleanup is happening in the sibling fragments at the same time. If so, the cast does nothing, and it hides the type the compiler already knows.

Before I drop the cast I still need to confirm the header bean's getPhotos() return type. If it is not typed as a UserAlbumInfo list, removing the cast breaks the build. I am deliberately touching only this cast. The isNotEmpty guard and the two field writes stay as they are, so runtime behaviour should not change. Compiling is the real check here. A test could confirm that after an avatar update the first photo carries the new URLs.